In the G2010 capture class, the two byte arrays that receive serial numbers from the device have misleading names. SN3_LENGTH and SN3_USER_SEREAL_LENGTH look like constants holding lengths, and the second one contains a typo. In fact they are mutable buffers that the product and user serial number reads fill. These names make the serial number code harder to read and easy to misunderstand. The fields should be renamed to describe what they hold. Behaviour must stay exactly the same: same buffer sizes, same read calls, same string results.

Right now G2010 declares two byte[] fields, SN3_LENGTH and SN3_USER_SEREAL_LENGTH, and both start as null. getSerialNumber sets SN3_LENGTH to a new 20-byte array and passes it to g2010.LIVESCAN_READ_ProductSN. If the result equals PB_G2010_SUCCESS, it builds the serial string from the whole array, so unused trailing bytes stay in the string. The user serial method works the same way: it uses a 32-byte array and LIVESCAN_READ_SN3. The upper-case names with "_LENGTH" read like constant sizes, which is wrong, because these are per-call output buffers. "SEREAL" is a misspelling.

I plan to rename them to productSerialBuffer and userSerialBuffer. These are ordinary camelCase field names that say which serial each one holds and that the thing is a buffer. Another option is to make them locals inside each method, since each method allocates a fresh array every time. However, they are non-private instance fields, so something else in the package might read them after a call. Keeping them as fields and changing only the names avoids any change in behaviour. Whether they could become locals can wait until I have checked their other uses. The same clean-up fits the other renames going on at the same time: FormProtobuffData to FormProtobufData, obj to fpComponent, byTheata to byTheta, and CustomComparator to QualityComparator.

Because the fields are package-visible, I have to search the whole project for any other reference to SN3_LENGTH or SN3_USER_SEREAL_LENGTH and update it. A compile will catch anything I miss. Reflection or string-based access would not show up that way, but that seems unlikely here. The sizes of 20 and 32, the null start value, the success check, and the new String(...) conversion with its trailing bytes all stay as they are. The comments above each allocation describe that padding, and they should still be accurate afterwards.

A test should check that behaviour is unchanged. With a stubbed reader that returns success and fills known bytes, the product serial string should be exactly 20 bytes long and the user serial 32, trailing bytes included. Any non-success result should still give null. A startsWith check on the padded user serial should still match.